Opening a document in the NDL viewer fails or misbehaves in several ways. The setup call copies a document version and sends it to the NDL service without first validating the requesting user against that document version. Files whose names have no extension crash the setup with index errors, both when a unique copy name is chosen and when the result path is built. Non-Latin characters in the request sent to the NDL service get mangled. Each request also leaves an HTTP client open. Setup should work for these documents and should not leak connections.

In the setup entry point, once the document version is found, the code goes straight to copySourcefile and then callHttpSetup. Nothing ties the calling userIdentity to docVersionID before the file is copied. I want the check to happen right after the null check on dv and before any copying. So I'm calling _setupUtil.validateDocVersionCombined(userIdentity, docVersionID, (short) 1) there. I don't know what the (short) 1 argument means; it is probably an access level. I need to look at that method before settling on the value. Since it sits inside the existing try, whatever it throws goes through the same handling as the other failures.

copySourcefile splits getEncodedName() on a literal dot. When the target file exists, it rebuilds the name as docName[0] + "(n)." + docName[1]. A name with no dot yields a one-element array, so docName[1] throws ArrayIndexOutOfBoundsException. The smallest fix is to append the dot and second part only when docName.length > 1, and use the bare stem with the counter otherwise. I'd rather not rework the naming scheme here.

The same gap shows up in callHttpSetup. The result UNC is built with documentUNC.lastIndexOf("."), and substring(0, -1) throws when there is no dot. When dotLocation < 0 I'll append the "_mod" suffix to the whole path. Otherwise the suffix goes before the extension as it does now. lastIndexOf searches the whole UNC, so a dot in a directory name could still be picked up when the file itself has none. That is worth keeping in mind, but it doesn't cause the exception.

For encoding, new StringEntity(params.toString()) uses the HTTP library's default charset, which is probably ISO-8859-1. The JSON payload carries document and font paths, so characters outside that range don't reach the service intact. Passing "UTF-8" explicitly fixes this. The charset-string constructor should report a bad charset as an unchecked exception rather than UnsupportedEncodingException; I'll confirm that against the httpcore version the project uses. If so, the UnsupportedEncodingException catch and its import no longer have a source in that block and can go. Any remaining IOException subtype from execute still reaches the existing IOException handling.

The client from HttpClients.createDefault() is never closed. Only the response sits in try-with-resources, so every setup call leaves a connection manager behind. I'll open both the CloseableHttpClient and the response in the same try-with-resources header. Resources close in reverse order, so the response closes first and then the client. A shared long-lived client would also work. But it would need a lifecycle in this bean, and a per-call client that gets closed is the smaller change. The inner reader handling and the error paths that log ndlResponseString stay as they are.

Tests should cover copying a file with no extension when a copy already exists, and expect a name like "stem(1)". They should check that a UNC with no dot produces documentUNC + "_mod" in the KEY_DOCUMENT_RESULT_UNC metadata, while "a.docx" still gives "a_mod.docx". The entity sent to the NDL service should decode non-ASCII paths correctly as UTF-8. Finally, a user who fails validation should get an exception before any file is copied.